The activities still cast every findViewById result to its view type, such as GridView or ImageView, even though the call can infer the type from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. They should go across the editor screens, with no change in behaviour.

In setupCreationGrid the grid and the back button are looked up with explicit casts to GridView and ImageView. The share and erase screens do the same for their ImageView and TextView fields. Since findViewById is generic in the SDK versions this project probably compiles against, the return type is inferred from the assignment target. The casts are therefore redundant. I will drop them rather than suppress the lint warning, because suppression would leave the clutter in place. Switching to view binding would be a much larger change than this cleanup needs.

The risk is small. The checked conversion now happens implicitly at the assignment. A layout id that points at the wrong view type would still fail with a ClassCastException, just as before. Nothing else changes, including the order of checkPermissionAndLoad before the visibility check. The sibling activities need the same edit. A test only needs to confirm that the screens still build and inflate, and that the back button still responds.